The withdrawal result state no longer matches the shape the rest of the withdrawal flow expects. Its cancel flag carries a different name from the one other callers use, and the result screen does not show the withdrawal's amount. Align the state so the screen, view model and cancel handling agree, and show the amount with its coin.

Right now `WithdrawalCancelCollector.emit` reacts only to `ResourceSuccess`. It copies the view model's `mutableState` with `isCancelAvailable = false`. `Loading` and `Failure` leave the state alone. The same flag is set to true when the countdown starts in `WithdrawalViewModel3` and to false in `onTimerStopped`. The screen reads it to decide whether to show the cancel button. I am reshaping `SendMoneyState`, and the flag becomes `isAbleToCancel`. Every reader and writer has to move with it: the collector, both timer paths in the view model, and the screen. Otherwise nothing compiles.

I am renaming the flag rather than keeping the old name next to the new one. Two booleans for one fact could drift apart, and a data class gives no cheap way to alias one. The collector's behaviour stays the same, so its doc comment only needs the new name. The reshape also makes `hasTravelRule` nullable, so any code that treats it as a plain boolean still needs a look. A test should check three things. Success sets `isAbleToCancel` to false and leaves the other fields untouched. Loading and Failure leave the state exactly equal to what it was.